The register screen's tests miss two behaviours users depend on. When someone taps "register" on the login screen, completes registration with an SMS code, and comes back, the login screen should close itself, so the user lands where login was first requested. Asking for an SMS code for a phone number that is already registered should be refused with the "already registered" message. Both behaviours need covering so they cannot quietly break.

The registration test today opens RegisterActivity directly, asks for a code, submits, and checks that the activity finishes, that a token exists and that the phone is stored. It never checks what LoginActivity does once registration reports back. The intended flow is that LoginActivity starts registration for a result. When the result returns after a successful register and login, it should finish too, so the user goes back to whatever screen asked for login. To pin that down I build LoginActivity, click register_text, and take the intent from getNextStartedActivityForResult. After the register submit finishes, I feed RegisterActivity's result code back through receiveResult and assert that login.isFinishing(). Passing null data keeps the check focused on the result code only. Whether LoginActivity already handles this correctly, or still needs onActivityResult work, is something I still need to look at.

In the refusal test, after the existing submit with 13800000000 shows user_already_exists, the phone field probably still holds that number. I reset ShadowToast, click smsBtn, wait up to 10000 ms for a toast, and expect verification_code_isno2. That checks the code request itself refuses a known number instead of sending an SMS. Resetting the toast first matters, because otherwise the earlier message would satisfy the wait. The rest of the test, fresh phone and wrong code, then carries on as before.